The enforce-MFA journey test (J16) covers only the happy path. It adds a number from the link, confirms the code and checks that MFA ends up on for the company. Two things a user would notice go unchecked. First, the lock opened from the confirm link when no number is enrolled should say it couldn't confirm one and leave MFA off. Second, once the lock turns MFA on and closes, the user should be back in the app, with no leftover number page, code page or dialog on screen. The test should cover both, so regressions in either show up.

Today the test signs in, gives the company the `mfa_for_subscribers` payload and builds `MainActivity` straight from the `add_mobile_number` link. It then types the number, reads the code from the captured console and confirms. It waits for either the lock's loading text or `mfaEnabled()`, jumps the main looper 5 seconds in one go, and waits for the loading text to be gone with MFA on. Nothing checks what happens when the lock runs with no number to confirm. Nothing checks what the user sees after the lock closes: the add-number and verify-code views could still be on screen, or a dialog could still be up, and the test would pass.

For the failure path, I open the activity from `i2g://action/confirm_phone_number` before any number exists. I expect a dialog whose text includes the `change_email_error_title` string. The dialog is Compose content, so I find it with `ShadowDialog.getLatestDialog()` filtered by `composeTexts` on its decor view. I then idle a few rounds with short sleeps, so that a wrong server call would have time to land, and only after that assert `mfaEnabled()` is false. Asserting straight after the dialog appears would prove little. To dismiss the dialog I take the last semantics node containing "Ok" and invoke its `SemanticsActions.OnClick`, because there is no Android view to tap. The `mfaEnabled` lambda moves up to the top of the test so both halves share it.

For the second half I keep the same activity instead of building a new one. I call `controller.newIntent` with the `add_mobile_number` link. That exercises a link arriving at a running `MainActivity`. It also means the final leftover check looks at the same window the failed lock was shown in, so a stale dialog from the first half would be caught. Building a fresh activity would hide exactly the leftovers I want to find.

The lock waits a few seconds for the settings sync before it closes, so the single 5-second `idleFor` is fragile. It bakes in a guess about that delay and then checks once. Instead, each `Screen.waitFor` iteration advances the looper by one second and then tests the full end state. That state is: the loading text is gone, MFA is on, no latest dialog is showing, and neither `mfa_mobile_field` nor `mfa_verify_code_field` is shown. The views may be absent or merely hidden, so I treat a null view as not shown and only fail on `isShown == true`. If the app currently leaves the number screens stacked under Main after the lock finishes, this will fail. The navigation after the lock probably needs to pop those screens, which I will have to check against the current code.

Edge cases I'm holding to: the first wait still accepts `mfaEnabled()` as an alternative to the loading text, because the lock can finish quickly. The dialog lookup requires `isShowing`, so a dismissed dialog from earlier can't satisfy it. The "Ok" lookup takes the last match in case the title or body also contains the word. The class doc comment is updated to state both behaviours.

What the test should pin down, then, is three things. A lock with no enrolled number shows the failure dialog and never flips `mfa_enabled` on the company settings. The add-number flow still works on an activity already in use. After the lock closes, the app is back with no number page, code page or dialog left over it.